The Robolectric tests for search and for other screens run at the default portrait configuration, but the app's screens are landscape. Only a couple of test methods ask for the landscape layout. Every test in these classes should run against the layout the app actually uses, so the layout resources are realistic and consistent. Test steps that wait or poll should also be made deterministic where possible.

The test classes use the RobolectricTestRunner's default device. That means they inflate portrait resources, while the real screens are landscape. In LevelAndPagesTest, two methods carry a method-level @Config with "w820dp-h480dp-land", so tests in the same file probably see different layouts. I'll move that qualifier to the class level in SearchTest and the other test classes, with a short comment saying why. Then every method gets the landscape resources, and nobody has to remember the annotation per test.

In SearchTest, finding a blank query currently goes through FindKit.waitFor, polling until warpLayoutHistory has no children. An empty query should never add history, so polling can only hide a change. A direct assertEquals(0, childCount) right after find("  ") states the expectation exactly and fails at once if a chip ever appears. The existing assertions stay as they are. Those cover clHotWords staying VISIBLE and key_history staying empty.